Many activities still cast themselves to LifecycleOwner, with a matching import, every time they call HttpClient's bindLifecycle. AncestorActivity is one of them. Both the cast and the import are noise. Requests should be bound to the activity passed in directly, so call sites read cleanly and stay the same across screens.

Right now AncestorActivity loads "gradar/otherAncestorWithGenealogyKey" through HttpClient.getInstance().bindLifecycle((LifecycleOwner) this). It imports android.arch.lifecycle.LifecycleOwner only for that cast. The same pattern repeats in many activities, some built on BaseActivity and some on BaseLibraryActivity. It also shows up in other chains, such as newRequest().bindLifecycle, request().bindLifecycle and create().bindLifecycle. The cast does nothing if the activity already is a LifecycleOwner. If bindLifecycle takes something broader, it only hides what the method really expects.

I plan to pass this directly and delete the now-unused import in each file, not add a wrapper. That only compiles if the parameter type of bindLifecycle accepts AncestorActivity as it is. I still need to check its signature and the base-class hierarchy. Nothing else in the chain changes: request(), setUrl, setParams and execute with the JsonCallback stay as they are. So the test only needs to show that the project builds and that the request still stops when the activity is destroyed.